In the favourites screen, tapping a group chip doesn't reliably show that group. The list can be filtered by the previous search rule, so it shows stale or wrong entries until another tap. Checking a chip should show its group, and unchecking it should show every favourite.

In onChipChecked, each filter request on favAdapter is issued before the matching setFilterQueryProvider call. When checked, it filters by selectedGroup and only then switches to findByGroupFilter. When unchecked, it filters with "" and only then switches to findByNameFilter. The filter probably runs through whatever provider is set when the query executes. If it runs against the old provider, the list is built from the previous chip's rule. The new provider would only apply on the next filter request, which explains the out-of-step lists.

The fix I'm making is to set the provider first and then call getFilter().filter(...) in every place. That includes the unconditional findByGroup pair at the top, so the method is consistent throughout. I'm not restructuring the method beyond that. TemplatesRecordsActivity has the same chip-and-filter ordering, so it gets the same reordering. A test should check one chip, assert that only that group's entries show, then uncheck it and assert that the full list returns.